Our screen tests press buttons by looking them up through resource ids, so they pass even when the button shows the wrong words, no words, or is hidden. A person finds a button by its label. I want each test to press the control a user would see by its visible text, such as 公告, 登录 or 提交, so the tests fail when a label goes missing or changes.

At the moment each test calls tap on a view it fetched with findViewById, for example R.id.tv_notify, R.id.btn_login or R.id.open_layout. Some of those ids are opaque, like R.id.p and R.id.b on the home screen, so a reader can't tell what is being pressed. A lookup by id also proves nothing about what the user reads. I'll have tap take a root view and a label instead. It searches that tree for a view showing the text and taps it. The root is the activity's window decor view. For the user detail dialog it is the dialog's own decor view, because the dialog lives in a separate window.

The text search needs care. On the news screen, "公告" also appears inside the "社区公告" title and inside list items like "电梯年检公告". So the match probably has to be on the whole text and not a substring. When the label is a child of a clickable layout, as with "蓝牙开门", the tap has to reach the clickable ancestor. If the text is missing, or matches more than once, the helper should fail loudly rather than guess. Repeated labels such as "提交" must resolve to a single visible view. Taps on rows with no label, such as rl_under_line and rowId, stay by id.